The promo card only shows its bare card layout. Its title, subtitle, optional icon and action link are never filled in, and tapping the link does nothing. The card should display those texts and the link in the action's title and colour, and it should run the action on a tap. It also needs to be buildable from tests with a null binding component.

Today PromoCardBinding.BindingImpl requires a non-null BindingComponent in both its private constructor and its public one. The presenter test passes a nullable component, and that layout was stood in for with a bare root binding, so I make the parameter nullable in both. The impl also lacks an invalidateAll override. Without one, nothing marks the bindings dirty, so when the presenter binds and calls executePendingBindings, the title and link text are probably never applied.

I add invalidateAll: it sets mDirtyFlags to 2L under synchronized(this) and then calls requestRebind, which is the usual pattern. I still need to check that 2L is the right "all dirty" mask for this binding's variables. The test should create the impl through the layout id, bind a card that has a title and an ActionCopyText action, and check the title text, the link's text and its red colour. It should also check the spacer when there is no icon, and that a tap runs the action.